Once the EPG manager has been stopped and its caches cleared, for example when leaving the app, a main screen opened afterwards should scan the channels again and show their programmes. Today it is not expected to do that reliably, and a test should hold it.

Today EpgManager.stop() calls startScan() where it should mark scanning as finished. The scanning flag probably stays set, so a later scan is skipped. clearCaches() sets epgListeners to null. The next screen then calls addOnEpgListener, which calls indexOf on that list. So the second screen probably fails, either before it can register its listener or before any scan runs. I'll have stop() set scanning to false, and have clearCaches() empty the list and reset epgListenerCount instead of dropping it. I won't rebuild the list lazily in addOnEpgListener, because the dispatch loop also reads epgListeners and epgListenerCount. The loader delivers results on a worker thread while clearCaches can run elsewhere. So I'll make add, delete and clear synchronized, and wrap the dispatch loop in synchronized (manager).

The MainScreenTest case should cover the awkward order. A task submitted to the manager is still blocked on a latch when stop() is called. The latch is released only after that, then clearCaches runs, and only then does showMainScreen open a fresh screen. The work in flight finishes after the stop, and the new screen must still scan and get its programmes.